The list-editing dialog has a callback that runs only after a list is successfully created, yet the field, the factory parameter and the handler behind it are all named as if they handled cancellation. A comment has to warn readers that it does not fire on dismissal. The names should say what the callback actually does, so callers stop misreading it and the caveat is no longer needed.

Right now `EditListDialog` keeps a public `cancelListener` that `newCreate` sets. The create request's success listener calls `onCancelled()`, which fires `cancelListener.onSuccess()` when it is non-null, clears the progress state and dismisses. Nothing on the dismiss-without-saving path touches it, which is why the Javadoc has to explain that "cancel" really means "created". The behaviour is fine and only the naming is wrong, so I'll rename rather than add a real cancel hook. That means `cancelListener` becomes `createdListener`, the `newCreate` parameter is renamed to match, and `onCancelled` becomes `onCreated`. The lambda passed to `setListener` then calls the new name, and the Javadoc shrinks to a single sentence.

Because the field is public, any code that assigns or reads `cancelListener` directly will stop compiling, so callers still need a look. Callers that go through `newCreate` positionally are unaffected. The null check stays. A test should show that `newCreate`'s callback fires once after a successful create and does not fire when the dialog is dismissed without saving.